In the channel blocklist, tapping to unblock a user can be repeated while the first request is still running, so several unblock requests go out for the same person. On failure the row simply stays as it was, and on success the list is changed from a background thread. Each row should accept only one unblock at a time, change the list only from the main thread, and become tappable again if the request fails.

Right now the row's onClick starts a new Thread that calls CommonUtils.removeBlackUserByChannel with the channel id and user id. On success it removes mUserProfile from blocks_list right there on the worker thread and then sends POST_SUCC so the handler only calls notifyDataSetChanged. POST_FAILED falls through to default and does nothing. Nothing stops a second tap from starting another thread for the same user. Mutating the adapter's backing list off the main thread can also race with the ListView reading it during layout.

I'll use the per-user boolean map `maps`, keyed by userId, as an in-flight flag. onClick returns early if the flag is set. Otherwise it sets the flag, calls notifyDataSetChanged so the row can reflect the pending state (probably through getView; that needs a look), and starts the thread. The worker then only sends messages, with the profile attached as msg.obj through obtainMessage. On POST_SUCC the handler clears the flag, removes the profile from blocks_list, and refreshes. POST_FAILED gets its own case that clears the flag and refreshes, so the user can retry.

One edge case: maps.get unboxes a Boolean, so every userId needs an entry before it is clicked, or this throws. I still need to check where the map is filled. A test should pin down three things: a double tap issues one request, a failure leaves the row present and clickable, and a success removes exactly that profile.